In the call log list, rows for call types other than incoming, outgoing or missed sometimes show a stale type icon from whichever entry the recycled row displayed before. A row should show no type icon when the type isn't one of those three.

In CallLogListAdapter's binding code, the switch on type sets mType's image for INCOMING_TYPE, OUTGOING_TYPE (probably, by the comment) and MISSED_TYPE, and otherwise does nothing. The comment says outright that any other type leaves whatever icon the view already shows. Because view holders are reused as the list scrolls, a rejected, blocked, voicemail or other-typed call inherits the previous occupant's arrow. The thumbnail just above is handled with a fallback branch that resets it, which makes the gap in the type handling stand out.

I'll add a default case that calls setImageDrawable(null) so the icon is cleared explicitly. I prefer this to picking some generic drawable, since no resource for unknown types is evident, and clearing matches the intent the updated comment states. Nothing else needs changing. A test should bind a holder with a missed call, rebind it with an unrecognized type, and check that mType then has no drawable.